The submit screen for the "nbfdz" appropriation flow does not build. Its network calls for loading decisions, loading next-step handlers, loading copy recipients and the final submit chain onto methods and imports that do not resolve against the RxJava and RxAndroid libraries the project uses. Its multi-people selection callback also does not match what the base submit screen declares. I want this screen to compile again and behave as intended: requests run off the UI thread, results come back on the main thread, and people picked in the multi-select dialog still fill in names and logins.

Right now every request in this activity, namely getMMOpnion for appropriationForm$api$getDecisions, the two getMMOpnionPeople calls and the nHxsjSubmit call on the client from createPlainTokenApi(30), is wired as `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1...)`. The imports come from rx.android.b and rx.c. None of these names is part of the public RxJava 1 or RxAndroid API. It is unclear what the single-letter calls are meant to be, but their position in the chain makes the intent plain enough. The first picks where the work runs, the second picks where results are delivered, and the last attaches the Action1 handlers.

So I will write them as the real API: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This keeps the network work on the io pool and brings onDecisionsLoaded, onOptionPeopleLoaded, onSelectorPeopleLoaded and finishWithBroadcast back onto the main thread, which they need because they touch views. The handlers themselves stay as they are, and so does assigning the result to subscription. I could keep some wrapper or alias so the odd names still resolve, but that would hide the real API behind a layer nobody understands. The sibling submit screens (MeetManager, G5, NetworkCut) are getting the same straightforward rewrite, so matching them keeps the screens consistent.

The second problem is onMutiPeopleSelected. This class declares it with HashMap<String, SelectPeopleModel> and ArrayList<Section>. G5SubmitActivity declares HashMap<String, List<SelectPeopleModel>>. Both cannot override the same base method. The base method in NewBaseSubmitActivity is probably declared with raw HashMap and ArrayList, so I will use the raw types here as well. That way @Override actually binds and the compiler stops rejecting the class. The body passes these straight to CommonUtils.joinPeopleNames with a PeopleStringGetter. I still need to check that joinPeopleNames accepts raw arguments without a cast. I also need to check that the getter's callback still gets usable elements once the generic information is gone.

Unlike the sibling screens, this class already extends NewBaseSubmitActivity<NCPeopleAll> with a type argument, so I leave its declaration alone. The Action1 callbacks for the decision and people requests here are raw and cast to NCResult inside call. That still works with the new subscribe, though the cast will fail loudly if the server ever returns a different shape. The other affected activities and any remaining files that use the same scheduler idiom need the same treatment, or the module will still fail to build.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the decision and people callbacks run on the main looper and the Retrofit call does not. It should check that a successful submit still ends in finishWithBroadcast. It should also check that choosing people in the multi-select dialog reaches this override, not a base no-op, and produces the joined name string and the saved login list.